The helper that the cache entry factory hands to the auth session refresher has a name suggesting a small predicate utility, but it is built from the config cache, update callbacks, a connectivity signal and an executor, so it probably loads config documents. Give it a name that matches that role so the code reads honestly, with no change in behaviour.

Right now the factory pulls a DiskCacheEditor out of confCache with dispatch(124212) to use as expiryLookup. It then builds an AuthSessionRefresher through dispatchStatic7, passing a PredicateHelper made from confCache, expiryLookup, confUpdateCallbacks, connectivitySignal, listeningExecutor, dispatchTarget and handler. Those inputs point to something that fetches and reloads configuration, not something that evaluates conditions. The name misleads anyone tracing how config reaches the refresher.

I will rename the class to ConfigDocumentLoader and keep its constructor signature exactly as it is. That way this call site only changes the type it constructs, and the arguments, their order, and the later CacheEntryFactory(delegate, expiryLookup, ttlSeconds) construction all stay the same. I am not adding a thin subclass or an alias, because two names for one class would keep the confusion going. Every other reference to PredicateHelper in the project still needs a look and an update, including any reflective or string-based lookup, if there is one. A test should confirm the factory still produces a working CacheEntryFactory with the same expiryLookup and ttlSeconds, and that the refresher's delegate is the renamed loader.